A silent command still emits output. When a player command runs another command silently, and that command is "l" (look), the current room's title is still sent to the environment. Silent commands should print nothing, so a scripted silent look must not show the room title.

In the room-description path of Adventure, `env_.title(room.getName())` runs unconditionally once the room is fetched. Text output probably already checks the silent state elsewhere, but the title goes straight to the environment. So a `<do silent='true'>l</do>` still pushes the room name out even though the player asked for nothing to be shown. The fix is to wrap that call in `!silent_`, the same flag that silent `do` presumably sets. Guarding the single call is narrower than teaching the environment about silence. I still need to check whether `println` and the other output paths already honour `silent_`, including the "It is pitch dark." branch.

For the test, I extend the "twice" command in EngineRulesTest with a silent "l" after the silent jump. Room 'a' defines a look handler that prints "No looking." and aborts. So the test should pin down that neither that text nor the title "A" appears from the silent look, and that only the first, non-silent jump output is visible.